Two almost identical base observers, RxObserver and NoOpObserver, live side by side in com.seltatia.rx, and call sites pick one more or less at random. AdjustmentActivity already imports NoOpObserver yet still subclasses RxObserver. We want every subscriber across the app, including the edit-state and segmentation subscriptions here, to use NoOpObserver alone, so there is one convention to read and maintain.

In AdjustmentActivity there are two anonymous RxObserver subclasses. One handles ImageEditor.EditState: it sets up the preview from the image width, height and filter scale, then hides the progress bar. The other handles the Bitmap from adjustmentService.segmentOrigin() and hides the segmentation button's progress. Both only override onNext. Swapping the superclass to NoOpObserver keeps those overrides as they are, provided NoOpObserver has an open onNext with the same signature. The first override is declared public, so NoOpObserver's onNext is probably protected or open, and I need to check that. The file already imports NoOpObserver, so replacing the RxObserver import leaves a duplicate import line. That is redundant and should be collapsed into one.

The same swap has to happen in every other caller, so RxObserver can then be dropped. Some of those callers need a closer look. SearchUsersActivity overrides onResult, LogoutService calls super.onNext, CommentItem instantiates the class directly, and CameraFragment uses it as a raw type. NoOpObserver must support all of these. I also have to confirm that its default onError and onComplete behave like RxObserver's, since a silently swallowed error would be a behavioural change. The build is the main check. Beyond that, a test should confirm that onNext still reaches these subscribers and that error handling is unchanged.